Across the app, every request parameter is added with an explicit empty boolean array as a trailing argument, for example when the insurance screen sends sessionKey, salesOrderId, insuranceType and the detail JSON. The extra argument carries no information, makes each call harder to read, and tends to get copied into new code. I want these calls written in the plain key-and-value form in this activity and the other screens that build requests the same way. The requests must reach the server exactly as they do today: same keys, values, endpoints and timeouts.

Right now this activity builds its requests with HttpParams and the request builder. It saves the chosen insurance, loads the category list, loads the company list, and loads the partner category list. Every put and params call passes the key, the value and then new boolean[0]. That last argument feeds a trailing varargs parameter, probably the replace flag. An empty array is what Java builds anyway when no varargs are given, so the explicit array should add nothing. Why the code is written this way is unclear. It is simply noise that has spread to every call site.

The fix is to drop the trailing argument and leave everything else alone. That means the keys, the value expressions such as mOrderVehicleEntity.getId() + "" and insuranceEnd + "", the setConnectTimeout(10000) calls and the URLs all stay as they are. I could pass an explicit false instead, or wrap the calls in a helper. But false may not mean the same thing to the library as an empty array, and a helper adds a layer nobody asked for. The two-argument form is the library's normal call, and it matches how the varargs already behave. The same pattern appears in EditInsuranceActivity, CarArchiveActivity, BoutiqueInventoryFragment, DeliveryVehicleGroupActivity, OutworkerDetailsActivity, CostMaintainFragment and other files. I'll change them together so the codebase ends up consistent instead of mixed.

The edge case I need to check is overload resolution. Some values here may not be Strings. thirdPartyLiabilityAmount and mInsuranceCampanyId are passed without a + "" conversion, and the same goes for values like carinfoEntity.getBrandId() in the other files. If HttpParams or the request builder has overloads for int, long, String or other types, I need to confirm that dropping the array still picks the same overload and doesn't fail to compile or land on another method. I'll check the library's signatures for put and params rather than assume. Null values, such as a null session key, pass through exactly as before. Conditional puts, like searchRange in CostMaintainFragment, keep their guards.

For verification, the build compiling is the first gate. Beyond that, a test should confirm that the params built for one of these requests still produce the same key/value pairs as before, with no duplicated or missing keys. The insurance save call is a good candidate because it mixes String and non-String values. A quick manual run of the insurance list and company list screens would confirm the server still receives the session key and type as before.